The DNS retry interceptor is still written against reactive and HTTP types with unclear names (`b0_2`, `d0_2`, `g_2`) and opaque calls such as `o1`, `C5`, `s()` and `k()`. The networking layer around it is moving to plain RxJava 2 and the OkHttp 4 API, and the sign switch now exposes a differently named accessor. The interceptor needs to build and read correctly against those libraries. Its behaviour must not change: it retries a failed or throwing request at most once, logs the request URL, and records DNS failures. It should do this only when the sign switch allows it.

Today `DnsRetryInterceptor` imports its observable, emitter and consumer types from `cl` and `jl` packages. In `performRetry` it builds an observable with `b0_2.o1`, which cancels every call on `client` if one is set and then emits `true`. It subscribes with `C5`, wrapping the callback in a `g_2` consumer. In `intercept` it tests `response.s()` and logs `request.k()`. `retryRequest` passes `request.k().toString()` to `DnsFailureLogger`. `shouldRetry` gates on `SignSwitch.signSwitch()`. The surrounding code is moving off these names: `HttpDnsResolver` and `RecommendActivity` are switching to `io.reactivex` types, and the new `ApiClient` is built on RxJava 2 and OkHttp 4. Once those old packages go, this file stops compiling.

I'll point the three imports at `io.reactivex.Observable`, `ObservableEmitter` and `functions.Consumer` through aliases that keep the local names `b0_2`, `d0_2` and `g_2`. The alternative is to rename every use to `Observable`. That would be cleaner, but it touches more of the body. The aliases keep the change to the call sites that must move: `create` instead of `o1`, and `subscribe` instead of `C5`. `HttpDnsResolver` takes the same aliasing approach, so the two stay consistent. A later rename can drop the aliases.

On the OkHttp side, the `HttpUrl.Companion.toHttpUrl` import in `ApiClient` shows the project is on OkHttp 4. There, `isSuccessful` and `url` are Kotlin properties, so `response.isSuccessful` and `request.url` replace the method calls. `request.url.toString()` should still hand the full URL to `DnsFailureLogger`. I still need to check that `k()` really was the URL accessor and `s()` the success check, so the retry condition doesn't quietly change.

The sign switch gate becomes `SignSwitch.isEnabled()`, which needs a look in `SignSwitch` to confirm it returns the same flag. A few things stay as they are. The cancel observable never completes, and the subscription is not disposed. The once-only guard still rests on `retry`. The catch path still proceeds a second time without closing anything. A test should pin down that:
- an unsuccessful first response leads to exactly one more `proceed` when both `shouldRetry` and `retryRequest` are true;
- no retry happens when the sign switch is off;
- a thrown exception retries once;
- `DnsFailureLogger` receives the request URL string when the callback reports success.